The XML dump importer never closes the range input stream it opens over the dictionary file. As a result, the file handle can leak on every import, including when a page fails. The stream should always be released once parsing ends, whether parsing succeeds or fails.

Right now the import creates a RangeInputStream over the dictionary. It then wraps that stream through ArchiveFormats.openStreamFrom and StreamUtils.buffered before handing it to the parser. The finally block only calls StreamUtils.closeParser(parser). Nothing closes the input directly. Whether closing the parser actually reaches the underlying stream is unclear and still needs a look. I want the guarantee to be explicit. So I nest a second try/finally inside the existing finally: closeParser runs first, and input.close() runs even if closing the parser throws.

I also move the creation of the parser ahead of the RangeInputStream. If XmlParsers.createParser() throws, no stream has been opened yet, so nothing leaks before the try begins. The remaining gap between opening the input and entering the try is only a length() call and two StringBuilder allocations.

A test should check that the input is closed after a normal import, after a page failure, and when closeParser throws.